The end of this RemoteAgentTest test polls the process tree in its own sleep-and-deadline loop to check that the agent JVMs have exited after shutdown. That duplicates the polling helper used elsewhere in the test suite. The wait should use the shared helper, so the timeout and polling behaviour are defined in one place.

Right now the test ends with a hand-rolled wait. It sets a deadline 10000 ms ahead and sleeps 100 ms while any child of the current process still matches isAgentJVM. Then it calls assertEquals to check that the count of matching children is zero. This is the same pattern that ClientAgentTest.waitFor already covers. I want that statically imported helper used here rather than keeping a second copy of the deadline logic. The condition becomes a supplier that is true once no child matches isAgentJVM, via noneMatch.

With the loop gone, the assertEquals import is no longer used and goes; assertTrue and fail stay. I still need to check how waitFor reports a timeout, probably by failing the test, and what its deadline is. That decides whether a lingering agent JVM still fails this test the way the old final assertion did. The test keeps checking that no agent child process outlives the factory shutdown.